In fast mode, when a saved ad group fails and the background policy refresh also fails, the splash loader never reaches the next saved group and nothing shows. The loader should fall through to the next saved group so a cached source can still display the ad.

In fast mode, `AdLoader` loads a group from the saved policy and then calls `refreshPolicy()`. That method immediately calls `CursorStore.getInstance().resetCursor(cursorKey)` and `AdSourceCache.getInstance().clearItem(adPosId)`, and only a successful response from `AdApi.fetchAdPosition` puts a policy back. A failed refresh only logs. So if the current group fails, the attempt in progress has lost both its cursor and its policy, and nothing remains for it to advance to. I intend to stop clearing the cursor and cache up front. They stay in place for the attempt under way, and a successful response replaces the policy when it arrives. The alternative, restoring the policy on failure, is more fragile because it still opens a window where the policy is gone. I should also update the comment after the call in the fast path.

For the test, I set up a loader that has shown once and then restarted with two saved `csjplatform` sources. The first has an empty id and the second is `csj-splash`. I delete the saved adPos json, probably so the refresh fails, then call `loadAndShow()`. The test pins down that the first event is "show". I still need to check that the success handler in `onNext` handles the cursor sensibly now that nothing resets it beforehand.